Deleting a type 4 alarm (闹钟) from the remind list does not reliably stop it. Its scheduled ring, or a pending "ring later" (snooze), can still fire afterwards, especially once the app process has been restarted since the alarm was set. A deleted alarm should never ring again. The remind screen should also behave the same way as the other screens that delete alarms.

When the user confirms the hint dialog for a type 4 item, RemindActivity first calls AlarmStore.getInstance(mContext).remove(id), then the presenter's deleteRemind, then AlarmDateUtils.cancelAlarm. That first step only drops a locally kept record. The fragments do the same job through different entry points: AlarmStore.from(...).delete and AlarmDateUtils.cancel in AlarmFragment, and AlarmStorage in JiNianRiListFragment. The likely cause is that the store only knows about what it holds. If the process has restarted, or if only the snooze was pending, nothing cancels the broadcast that AlarmManager already has, so it still rings.

I plan to cancel by id against the system instead. A new AlarmCancelHelper.cancel(id) rebuilds the same intent used at registration: the same action, CommonReceiver and request code. It looks up the PendingIntent with FLAG_NO_CREATE and cancels it in AlarmManager. It does this for both the alarmclock action and the clockhold action. If nothing is registered, the lookup returns null and the call does nothing. I keep the existing order: cancel by id, then the presenter delete, then AlarmUtil.cancelAlarm. The other call sites need the same switch.

A test should schedule a type 4 alarm and its snooze, then restart the process and delete the alarm from this screen. After that, neither PendingIntent should be found with FLAG_NO_CREATE.